A push message whose data payload lacks a "url" key crashes the messaging service, so no notification is shown. Such a message should still post its notification, and tapping it should open the app's home page. Senders cannot be relied on to always include a url.

Today MyFirebaseMessagingService reads title, message and url from the data map and calls toString() on each. A missing key yields null, so that call throws and onMessageReceived never reaches the notification code. I am dropping the toString() calls, since the map values are already strings, and letting a missing value stay null. The intent then carries a null pushUrl. MainActivity probably falls back to HOME when that extra is absent, which the new test will confirm. I prefer this to adding defaults in the service. With that check, the fallback stays in one place, and title and message get the same null tolerance.

The test in NotificationTest reuses the payload from the url case and removes "url". It resets singletons and delivers the message again. It takes notification 1's content intent, starts MainActivity with it, and checks that the webview loads MainActivityTest.HOME. The NetworkHelper change is separate. An offline check with popup false still calls noConnection once but no longer shows the overlay.